The summary screens and their helper views still cast every `findViewById` result to a concrete view type, such as `(ImageView)`, `(TextView)`, `(ViewPager)` or `(AWebView)`. The SDK we build against now gives `findViewById` a generic return type, so these casts are redundant. They add noise to the lint and IDE warnings and make the view-binding code harder to read. I'd like the summary activity, its gallery adapter, the base summary activity, the summary page fragments and the page frame views cleaned of these casts. Behaviour must stay exactly as it is.

Right now `ASummaryActivity.init()` binds its top bar, logo, progress layout, navigation buttons, page frame, ad webview pieces and gallery with an explicit cast on each `findViewById` call. The gallery adapter's `ViewHolder` setup in `getView` does the same for `txtTitle` and `imgView`. The same pattern repeats in `SummaryBaseActivity`, `SummaryPage`, `SummaryPageViewP`, `SummaryPageFrame` and `NewsSummaryView`. Since `findViewById` on both `Activity` and `View` is declared as returning a type parameter bounded by `View`, the compiler infers the target from the field type. So each cast restates what the field declaration already says, and tooling flags it as redundant.

The fix is to drop the cast wherever the `findViewById` result is assigned straight to a typed field or holder member. That covers calls on the activity and calls on an inflated view: `mAdWebLayout.findViewById`, `convertView.findViewById`, `rootview.findViewById` and `v.findViewById`. I will not touch casts on `inflater.inflate(...)`, such as `rootview = (ViewGroup) inflater.inflate(...)`. `inflate` returns a plain `View`, so that cast is still required. I also won't switch to view binding or another lookup mechanism. That is a much larger change, and this one is meant to be purely mechanical.

Edge cases are mostly about inference. Where the result is used inline rather than assigned, the compiler could infer `View` and lose the specific type. Here every affected call is a direct assignment to a declared field, so inference lands on the same type the old cast named. Runtime behaviour stays the same. A layout whose view doesn't match the field type still fails with a `ClassCastException` at the assignment, now from the compiler-inserted check instead of the explicit cast. Custom types like `AWebView`, `SummaryPageImage` and `SummaryPageFrame` work the same way, because they are view subclasses. Some type imports may become unused once the casts go, so I should check for those.

To verify, the project should compile cleanly with no new warnings, and the redundant-cast inspections on these files should disappear. A quick smoke check of the summary screen should confirm the rest: the logo loads, the gallery items show their titles and images, the pager and ad view come up, and the ad webview close button is found. That pins down that each field still binds to the right view.